The accordion's animated body holder accepts only untyped `Any` content and items, so typed accordion callers cannot pass their item lambdas. It is also built as a class implementing a composable function type, which probably does not compile. The body should take typed items and still render the same item as its row header.

Right now `AnimatedVisibilityContent` implements `@Composable AnimatedVisibilityScope.() -> Unit` and stores `animatedContent: @Composable (Any) -> Unit` with an `Any` item. The items-indexed closure is becoming generic over `T` and now holds `animatedContent: @Composable (T) -> Unit`. That lambda cannot be passed where `(Any) -> Unit` is expected, so the holder has to become generic too. The other holders, `AccordionItemContent` and the choose-device items closure, are also dropping their composable function-type supertypes. I take that as a sign the compiler probably rejects classes that subclass composable function types. So I make the class a plain `AnimatedVisibilityContent<T>` with an `operator fun invoke(scope)` and keep the `@Composable` and `@ComposableTarget` annotations.

Since the class is no longer a function type, it cannot be handed straight to `AnimatedVisibility`'s `content`. The call site has to wrap it as `{ AnimatedVisibilityContent(animatedContent, item)(this) }` and pass the receiver scope along. The scope parameter stays unused. A test should check that the expanded row's animated body receives exactly the item shown in that row's header.